The callback used when a user picks a skill key is typed as a generic "two strings" interface whose method is called onTwoStrings. The name says nothing about what the callback means. It should be renamed so it reads as a skill-key-pick callback, which makes the popup-to-adapter flow easier to follow and harder to misuse.

Right now SkillJinengAdapter.runOnUi takes a TwoStringCallback and posts a SkillKeySettingTask on the UI thread. Later, SkillConfirmListener calls onTwoStrings with the collected texts and tags. SkillSaveCallback implements it by setting the skillset and skillkey on the item and calling notifyItemChanged on the saved position. The only thing this interface does is report a skill key choice, so its generic name hides that. I'm renaming it to SkillKeyPickCallback with the method onSkillKeyPicked(skillset, skillkey), not adding a new interface beside the old one, because keeping both would leave two equal types with no reason to choose either.

This is a pure rename, so the string order stays the same: texts first, tags second, as the comment in the confirm listener says. The types that need updating are the adapter's runOnUi signature and import, the helper field and constructor of SkillKeySettingTask, SkillSaveCallback, and the call site in SkillConfirmListener. The old interface file is probably renamed too, and I still need to check for any other implementers, such as lambdas. A compile that passes covers most of this. A quick check that confirming still updates and saves the row would confirm nothing changed in behaviour.